Voice playback in the teacher app is unreliable: screens that play recorded voice (homework content, answer summary, correcting, recording) each look up the "player_bus" service but expect different player types. We want one player that every screen can fetch and use, so voice clips play and stop consistently.

Right now each fragment casts getActivity().getSystemService("player_bus") to a different type: PlayerBusService in two packages, PlayerBus in two others, and an unclear a_2 class in RecorderFragment. TeacherServiceRegistry registers update and push services but, in this file, nothing under "player_bus". So whatever a lookup returns probably cannot satisfy all those casts, and some screens likely fail when they bind a voice layout or stop playback. The fix is to pick the single SongPlayer class in com.solsabex.framework.player.audio and register one instance of it in the registry. I build it with BaseApp.getAppContext() rather than an Activity context, because the registry outlives any one screen.

Every fragment then switches its field and cast to SongPlayer. RecorderFragment's teardown becomes playerBus.stopPlay(). It still runs only while recordersLayout.isPlaying(), and any exception is printed. MultiPictureAnswerItemFragment also needs its HashUtils.hash call moved to DigestUtils.digest. A test should check two things: that the "player_bus" lookup returns a SongPlayer, and that each fragment's cast succeeds.